The content-blocker delegate doesn't compile. Its cached navigation handler and exit animation clash with the overridden `getNavigationHandler()` and `getExitAnim()` methods. The delegate should build and keep returning the lazily fetched values from the concrete implementation, so the content blocker activity works again.

`ContentBlockerDelegate` caches two values from `concreteImpl` in private `by lazy` properties named `navigationHandler` and `exitAnim`. It exposes them through `override fun getNavigationHandler()` and `override fun getExitAnim()`. A delegated property gets a getter method on the JVM even when it is private. So `navigationHandler` probably produces its own `getNavigationHandler()` with the same signature as the override, and `exitAnim` collides with `getExitAnim()` the same way. That is a platform declaration clash. The property-style members such as `contentBlockerNavigationHandler` have no such problem because they are themselves the overrides.

I could annotate the getters with `@JvmName`, but renaming the backing properties to `lazyNavigationHandler` and `lazyExitAnim` is simpler and makes clear that they are caches. Behaviour stays the same: each value is still read once from `concreteImpl`, after `init(activity)` has assigned it. A test should check that both getters return what the concrete implementation provides and that it is queried only once.